The orphan list adapter works, but its binding code is hard to read and maintain. The monthly cost and the computed total sit in variables whose names are in Cyrillic script, while everything else is in English. The current orphan is called `list` even though it is one item, the inflated row view is named `contactMasterView`, and the month count is reset through a pointless `String.valueOf("12")`. Give these clear, consistent English names and drop the redundant wrapping, matching how the sibling adapters name the same things. Nothing a user sees or pays may change.

Today `onBindViewHolder` takes the item at the given position into a final local called `list`, picks English or Arabic labels depending on whether the language preference is exactly "en", then parses `getMonthlyCost()` as a double, truncates it to an int, multiplies by 12 and writes that total into `tvTotalCost`. The decrement and increment listeners and the bonus watcher repeat the same calculation with the current month count plus `holder.bonus()`. The numbers are correct. The problem is that the monthly amount and the total live in two variables whose names are in Cyrillic script, and what they mean is unclear from the names alone. A reader has to work it out from the arithmetic.

The fix is a pure rename. The monthly amount becomes `monthlyCost` and the product becomes `totalCost`, in the bind body and in both click listeners. `list` becomes `model`, because it is a single `OrphanInfoModel`, and calling it `list` next to `orphanModelArrayList` is misleading. In `onCreateViewHolder`, `contactMasterView` becomes `view`, since the row has nothing to do with contacts. `String.valueOf("12")` becomes the literal "12". Wrapping a string literal in `String.valueOf` returns the same string, so the month field still resets to 12 on every bind.

I could instead pull the repeated "parse cost, multiply by months, add bonus" into one helper on the holder. That would remove five near-copies of the same expression. But it changes the structure, and with it the point where a bad cost string throws inside a click handler rather than during bind. I want no behavioural risk here, so I leave the expressions where they are and only rename. The sibling adapters should read the same way. In the donation history adapter, `finalCount` becomes `totalCost`. In the project adapter, `list` becomes `model` and `contactMasterView` becomes `view`. That keeps the vocabulary consistent across adapters.

There are a few things I need to get right. The listeners are anonymous classes, and inside their methods they declare their own `monthlyCost` and `totalCost`, which shadow the locals of the same name in the enclosing bind. Java allows this inside an anonymous class method, and the old code already did the same with the Cyrillic names, so it still compiles. It would not compile if someone later turned these listeners into lambdas. `model` has to stay final, because the listeners capture it. I also rename every use, including the long chained ternary that maps health status to Arabic text in the non-English branch, the fatherless and motherless checks, and the photo check. A missed reference would simply fail to compile, so the compiler catches any gap.

Behaviour should stay the same, including the edge cases the comments describe. A cost like "150.00" counts as 150. A non-numeric cost throws, and the catch stops binding before the flags, listeners and image are set. Stepping down stops at 12 and shows the minimum-term dialog. Stepping up is allowed only while the count is below 361. The bonus is added once, not per month.

A test should pin down that binding a row with cost "150.00" shows "12" months, an empty bonus and a total of 1800. One increment should give 1950. Entering a bonus of 200 at 12 months should give 2000. A non-numeric cost should leave the flags unbound. Photo handling needs its own check: a null or empty photo should set the placeholder. I would run the same checks against the donation history adapter's totals and the project adapter's initials badge, to confirm their renames are cosmetic too.